The Calrezo platform adapter hands the core SDK listeners typed from the com.fenrinex.listener package in init and RealName. The core now expects its listener interfaces from com.teltario.listener, so the adapter no longer fits. Init and real-name results should reach the game as before.

Today Calrezo's init builds an anonymous com.fenrinex.listener.CYJHPlatFormCallBackListener for CYJHPlatformCore.getInstance().init. RealName does the same with a com.fenrinex.listener.ConfigResultCallBackListener. The callbacks map the platform code to 0 on success and -1 otherwise, and forward a new empty Bundle. The core's listener interfaces probably live under com.teltario.listener now, so these anonymous classes no longer match the parameter types. I keep the fully qualified names and only change the package, not switch to imports. RealName's own parameter is the adapter-side ConfigResultCallBackListener, which shares the simple name, so an import would clash. The callback bodies and their code mapping stay as they are.

Other spots that still name com.fenrinex.listener need a look so nothing is left half-moved. A test should pin down that the game actually hears InitCallback through this adapter. The start-up driver's wait now requires that, plus 2 s without new dialogs, toasts or activities. RealName's success and failure should still arrive with the mapped codes.